The callbacks reach the application context through AppController.b(), a name that says nothing about what it returns. Other code uses different accessor names for the same thing. Callers should get the app context through one clearly named accessor, so the code is readable and consistent.

In ChangePasswordCallback, both onSuccess and onError take a Context from AppController.b(). They then use it to build the TopActivity intent, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in the error path. Nothing at the call site shows that b() returns the application context. ErrorDialogFragment calls AppController.getContext() for what is probably the same value. So one context is reached under more than one name, and one of them is meaningless.

I want every caller to use AppController.getAppContext(). That covers this class, LoginCallback, RegisterEndpointCallback, DisasterInfoCallback, ReportRouteCallback and ErrorDialogFragment. I am not adding a forwarding alias beside b(), because that would leave both names in use. Behaviour must not change: the progress dialog is still dismissed, and onError still returns to Top on a cleared task with no error dialog. I still need to check the rest of the project for other callers of the old names before removing them. A test should confirm that the error path starts Top with those flags.